Gson's SerializedName annotation is imported under the alias JsonKey in many model classes. That hides which library actually maps the JSON, so the code is harder to read and search. Each file should use the annotation under its real name, with the wire names and parsing behaviour unchanged.

Right now the term-and-condition dialog imports com.google.gson.annotations.SerializedName as JsonKey, and its nested Message data class tags id, value and required with @field:JsonKey. The consent request, token, member, location and point-transaction models use the same alias. Some apply it with the field: use-site target and some without. Anyone reading JsonKey could take it for a custom annotation or some other library's, and searching for SerializedName misses these files. I'll drop the alias and write SerializedName directly, keeping every key string and every use-site target exactly as it is. That way Gson sees the same names on the same elements, and Message keeps its defaults of an empty id and false for value and required.

Other files in the project probably use the alias too. I need to check that none still do, because a leftover JsonKey reference would fail to compile once its import is gone. Since only the annotation's name changes, behaviour should not. A round-trip test on Message is still worth having. It should confirm that id, value and required parse from those exact keys, and that a missing key falls back to the default.